The logo screen's failure handler passes bare numbers (404, 500, 600) into the message handler. It should use the error codes named on the activity, so sender and receiver stay in step and a change to one code cannot quietly break the error dialogs.

Right now onFailure in LogoResponseHandler maps a 404 status to message 404, a 500 status to 500, and anything else to 600. LogoMessageHandler switches on those same literals to choose the error dialog. LogoActivity already declares httpNotFoundCode, serverErrorCode and customErrorCode with those values, but as instance finals. They cannot act as case labels reached through the class, so both sides fall back to magic numbers. I'm making the three fields static final. Then the sender can write LogoActivity.httpNotFoundCode and so on, and the switch can use them as compile-time constants.

The status checks on 404 and 500 stay as they are, because those are HTTP codes and not message ids. The values stay 404/500/600, so behaviour doesn't change. The MainActivity handlers get the same cleanup with their own constants, and MainActivity's handler probably needs a look so its cases match. A test should check that each failure status still leads to its expected dialog text.